The SSO filter, validation and utility code call EncryptionDelegate's DES encrypt and decrypt methods with a bare literal 1 as the algorithm argument. Readers can't tell which mode that selects. The calls should name the DES algorithm explicitly so the intent is clear.

In SsoFilterPub, the cookie attribute value is decrypted through encryptionDelegate.decryptWithDES(attrValue, 1). SsoValidateUtil and SsoUtil pass the same literal to decryptWithDES and encryptWithDES. The 1 is a magic number, and nothing at the call site says what it means. The encryption library has DESEncryptionFactory, which probably exposes a DES constant for this purpose. Using DESEncryptionFactory.DES documents the choice. If the library ever renumbers its modes, the calls follow along instead of silently picking something else. Defining a local constant in the SSO code would still duplicate knowledge that belongs to the library, so I prefer the library's name.

I still need to confirm that DESEncryptionFactory.DES really equals 1. If it does, this is a pure readability change and cookies written by older deployments still decrypt the same way. Every encryptWithDES and decryptWithDES call in the SSO code should change together so none keeps the literal. A test should round-trip a value through SsoUtil.encrypt and the decrypt paths, and check that it matches ciphertext produced with the literal 1.